The Conversions helper carries redundant casts that clutter the code and trigger unnecessary-cast warnings: an explicit int-to-long cast when setting array slots, and byte casts on the fill colour constants. They should be tidied away with behaviour left exactly as it is.

Today the ArrayList-to-AS3 loop calls arr.setObjectAt((long) i, currStr) with a comment about converting the key. Since setObjectAt takes a long index, the int loop counter widens on its own, so the cast and comment add nothing. In the bitmap conversion, fillColor is a Byte[] and each slot gets (byte) 0x0f. Java already narrows an int constant that fits in a byte and then boxes it to Byte on assignment, so the casts are noise. This matches the same cleanup going on in the sibling Conversions, AirCommand and orgAirCommand files, where redundant locals are being inlined.

The one edge case is the colour literal: 0x0f is inside the byte range, so plain assignment compiles. A value above 0x7f would still need the cast, and I am not changing the values. A check should confirm that AS3 arrays still get each string at the matching index, and that newBitmapData still receives four 0x0f fill bytes.